In BaseViewModelActivity, the viewModel property is declared as the base BaseViewModel type rather than the activity's own VM type. Subclasses have to cast it before they can reach their specific view model's members. The property should expose VM directly so subclasses get typed access.

BaseViewModelActivity is generic over VM : BaseViewModel, but it declares viewModel as lateinit BaseViewModel. The generic parameter is therefore lost at the property. onCreate already carries @Suppress("UNCHECKED_CAST"), which suggests an unchecked cast happens where viewModel is created from getViewModelClass. Declaring the property as VM pushes that cast to the one spot in the base class and spares every subclass its own cast. I also need to check that the assignment in onCreate casts to VM and not only to BaseViewModel.

lazyHelper in BaseViewModel is probably changing in another file into a lazily created holder. Reading it now needs .value before observe is called on this@BaseViewModelActivity. The error-code callback to onErrorCode stays the same. Subclasses that currently cast viewModel should drop those casts, and other users of lazyHelper need the same .value fix. A test should check that a subclass reads viewModel as its own type and that an emitted error code still reaches onErrorCode.